Several comments in the request manager's static setup and in its request methods name things that are not in the code. One says fields drop the "get" prefix and cites agentFansIncomePoint; another says the getAgenPayment field reads agentPaymentPoint; many say int arguments go through Conversions.a. The code actually uses getAgentFansIncomeStaticPart, getAgenPaymentStaticPart and Conversions.intObject. Anyone following these comments while searching or editing the file looks for names that do not exist. The comments should describe the names the code really uses, with no change to behaviour.

The file builds one static join-point descriptor per request method with factory.makeSJP and factory.makeMethodSig, and each request method passes its arguments to Factory.makeJP, in most cases boxed into an Object array, before handing the join point to RequestAspect.aspectOf().requestInterceptor. Comments along the way explain how the fields are named and how int arguments are boxed. The code is consistent with itself. The comments are what has drifted.

There are three kinds of mismatch. First, the note before getAgentFansIncomeStaticPart says fields from that point on drop the "get" prefix and gives agentFansIncomePoint as its example. The field that follows keeps the prefix and ends in StaticPart, and so do the fields after it. Second, the note before getAgenPaymentStaticPart says the field reads agentPaymentPoint, when the field is getAgenPaymentStaticPart. Third, roughly a dozen method bodies say int values "go through Conversions.a", yet every call in those bodies is Conversions.intObject. Someone who searches for Conversions.a or agentPaymentPoint will find nothing, or will conclude that some other helper or field exists.

I am only going to reword the comments. I considered renaming the fields to fit the old comments, but that would mean changing the field declarations and every makeJP call site, which is a real code change for a documentation problem. The code's names are correct and in use, so the text should follow them. I am also leaving the method name strings inside makeMethodSig alone, and "getAgenPayment" in particular stays exactly as it is. The comment there warns that getName() returns that string and that it must match the declared method character for character. That warning still applies; the only error in it is the field name.

One detail needs care when rewording the naming note. It should not imply that each field name matches its method name exactly. getAgentOrderListByStatusStaticPart describes "getAgentOrderList", and earlier fields such as footPrintPoint end in Point rather than StaticPart. The sentence saying that the name inside the signature is authoritative, and that searches should use the quoted method name rather than the field name, is the part that protects readers from that gap, so I am keeping it unchanged. In the Conversions comments I am replacing only the helper name. Each comment's counts, positions and key-order remarks already match its code (for example nine entries for customEditRefundApply, seventeen for editAddressInfo, lowercase pagesize in vipSimilarRecommend), so those stay as written.

Nothing else should need to change. No declarations, call sites, argument orders or line numbers passed to makeSJP move, so the descriptors and the values the aspect receives stay identical. It is probably worth one more search of the whole file, and of the files near it, for any remaining mention of Conversions.a or a field name ending in Point that does not exist. I will not assume what that search finds.

Since behaviour does not change, no runtime test applies. The useful check is textual: after the edit, every identifier a comment names in this file should resolve to a field or method that actually exists. A simple check would flag comment references to Conversions.a and to the two field names that do not exist. A compile should also pass with no difference in generated code, which confirms that only comments were touched.